Two places in GarageCards read the theme scale factor with `composerImpl.k(AppTheme.localScale)`: the bike-in-box illustration on the order-status card and the bike-lights illustration. Elsewhere in the codebase, composition-local reads are being moved to the descriptive `consume` call on the composer, and the remaining single-letter calls make the code hard to follow and inconsistent. The wanted outcome is that these illustration weights read `AppTheme.localScale` through `consume`, with the same layout as before.

Both cards build an image whose modifier is weighted inside the column scope. The weight is the `factor` of the `ScaleFactor` read from `AppTheme.localScale`. The button box beside it is weighted 1.0, so a factor of 2 gives the illustration twice the space of the box. Today that read goes through `composerImpl.k(...)`, an unclear single-letter method. Nearby code already reads the same kind of value through `consume`, for example the `AppTheme.LocalColors` read in the bike UI utilities. So the only need here is clarity and consistency. The layout logic is not broken.

I am only renaming the call site from `k` to `consume`. I keep the cast to `ScaleFactor`, the `.factor` access, the `weighted` wrapping and every argument to `ComposeRuntime.image`, including the trailing `24632, 104` flags. The first card also keeps its extra `columnScope.a(..., Alignments.imageAlignment)` wrapper, which the lights card does not have. I could instead wrap the read in a small helper for the scale factor. But every other file in this sweep calls `consume` directly, and that is what I follow. That sweep includes `LocalTypography`, `typographyLocal`, `LocalDimens` and the configuration local. It also renames `B`, `j0`, `r(false)` and `e` to `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `changed`.

The change is right only if `consume` does exactly what `k` did on this composer. It must return the current value of the local and register the read for recomposition. I should confirm on `ComposerImpl` that `consume` exists with that contract and that nothing still calls `k`. A test should compose both cards under a scale factor other than 1. It should check that the illustration-to-box height ratio follows the factor, and that changing the provided scale recomposes the cards with the new weight.